The AppCheckBox tint is looked up with hard-coded numeric colour ids. Those numbers silently point at the wrong colour, or at nothing, whenever the resource table is regenerated. The tint should come from the named colours, for night mode and for day mode, so the widget keeps its intended colours across builds.

Right now `applyTint` in AppCheckBox passes literal ids through `SkinCompatHelper.checkResourceId` into `SkinCompatResources.getColor`. It uses 0x7f060109 when `ChapterCacheManager.isNightMode()` is true and 0x7f06003b otherwise. Generated ids are not stable between builds, so any change to the resources can shift them. I'll reference the named colours through the app's `R` class instead: `R.color.search_edittext_bg_color_night` for night and `R.color.colorAccent` for day. That means importing `sanliumanhua.apps.com.R`. I'm not adding a separate lookup table or using `getIdentifier`, because compile-time references give build-time checking. The behaviour stays the same: all four tint states share one colour, and the skin library still resolves it.

AppRadioButton and AppProgressBar also use literal ids, so they get the same treatment. In AppProgressBar that covers both its night and day branches. Other files probably need checking for stray 0x7f literals. A test should confirm that in both modes the button tint list resolves to the expected named colour.